When every PanTalk board is deleted, the board name editor opens empty. If the user opens the add-symbol screen from it and goes back, returning to the editor fails instead of showing the empty board list again. The editor should cope with having no boards.

In refreshPanTalkEditList, the editor calls mCategoryOrItemList.clear() before reloading the list from DBManager.getPanTalkItemList. When the editor is opened with no boards, that list is probably never set, so clear() throws on the refresh that follows the add-symbol screen's result. The list is replaced straight after the clear anyway, so I only guard the clear with a null check. I prefer that to initialising the field at declaration, because other paths may read null as "no data" and I would have to check them first. Separately, isContainBackupCategoryList cuts dirName at its last dot. A folder name such as "b01f1" has no dot, so that cut fails. A name without a dot should be compared whole.

The new PanTalkJobsTest case deletes every PanTalkUser row whose sKey starts with "b". It then opens the editor, goes through the right action-bar button and the first "not selected" menu item into SymbolInsertUpdateActiviy, and backs out with the left button. Last, it delivers the result to the editor and checks that the grid has no tiles. DriveJobsTest's backup round-trip gains a dotless "b01f1" folder under aac_board, which covers the backup-name fix.